The news screen no longer compiles. The click handlers passed to the category list and to today's news list access `id` and `getName` on the clicked item, but the item reaches the handler without its concrete type. Tapping a category or a news item should open the same screens as before.

In `NewsFragment`, `NewsCategoryAdapter` gets a lambda that reads `it.id` and `it.getName(mActivity)`, and `NewsItemAdapter` gets one that reads `news.id`. The adapters' callbacks probably hand back a less specific type than `Category` or `News`, so these member accesses fail to resolve. The same problem appears in `NewsInCategoryActivity` and `EnrollEventActivity`. One fix would be to make the adapter callbacks generic or typed. I cast at the call site instead. That leaves the adapters alone and matches how the other callers are handled. The cast is low risk here because each adapter is built from `Category.values()` or `todayNewsList`, so the clicked item should always be of the expected type.

Since `it` is a lambda parameter, the smart cast after `(it as Category).id` should also cover `it.getName(mActivity)`, so one cast is enough. The retry handling for codes 21, 22 and 23 is untouched. A test should check that tapping a category starts `NewsInCategoryActivity` with that category's id and name, and that tapping a news item starts `NewsContentActivity` with that item's id.